Requests to the API, such as sending the install event or signing in, can go out before the host interceptor knows which domain to use. Then they hit a default or stale host, or fail. Requests should wait until the actual domain has been reported at least once. If nothing has started following the remote config's domain list yet, the first request should start it.

Today `setActualDomain` only registers two listeners with `remoteConfig.observeDomains`: `SetActualDomainListener` for the first initialization and `DomainsUpdateCallback` for updates, each handed the caller's callback. Nothing records whether a host has been reported, so a use case has no way to wait for it. Nothing starts the observation if the app hasn't called `setActualDomain` yet. I'll keep a `CompletableDeferred<String>` and wrap the callback, so every reported host first completes the deferred and then goes on to the original callback. Later completions are no-ops, and updates still reach the callback each time. An `AtomicBoolean started` marks that observation has begun. The new suspend method does a `compareAndSet(false, true)` and starts `setActualDomain` with an empty callback if nobody has. It then awaits the deferred and runs the block. Concurrent first requests therefore register only once. The interface now lives in this package and declares the method, and the DAO import becomes an alias for `domain.data.DomainRepository`.

Awaiting a domain that never arrives would hang. That relies on `SetActualDomainListener` reporting a default host through the wrapped callback while no domain list has arrived, which I should confirm in `ClearActualDomainContinuation`. A separate edge case remains: an explicit `setActualDomain` call after a request has already started observation would still register a second time. Use cases such as `SendInstallEventUseCase` have to move their calls inside the new method. Tests should pin down three things. A request made before any setup waits, then runs on the reported host. Setup is triggered exactly once under concurrent first requests. Sign-in works end to end through the component's provider.